When the post-count request comes back with a non-zero code, or with no code at all, the caller gets nothing: neither a result nor an error. Screens waiting on it are left hanging with no way to react. The request's delegate should be told through its error callback whenever the server reports failure. Successful replies should behave exactly as they do now.

Today `onResponse` in `GetPostCountRequester` first checks `obj.optInt("code", 1) == 0`. Inside that branch it checks `obj.optInt("code") == 0` again. The inner check can only be true there, so its `else`, which calls `delegate.onGetPostCountError()`, can never run. Any reply whose code is missing (it defaults to 1) or non-zero falls through the outer `if` with no callback. The comment even records this. The error call was clearly meant for that case, so I remove the redundant inner test and move its `else` up to the outer condition rather than adding a second error path. The success path keeps its order. The results are read into the `LinkedHashMap`, `onGetPostCountResult` receives the map, and then the raw results are cached with `session.saveOrderPostCount` under `data.get(2)`. Creating the map before the branch does no harm.

A test against the stub backend should pin down three things. A reply with a non-zero code calls `onGetPostCountError` exactly once, and it neither delivers a result nor saves anything for the order uuid. A reply with no code field is handled the same way. A code-0 reply still delivers the parsed counts and caches the raw results. Callers that only ever saw successes now get error callbacks, so their `onGetPostCountError` implementations probably need a look.